The boolean flags on the explore request path have names that don't match what they control. The interface, the activity and the explore fragments each use different, misleading names. Since six positional booleans all compile when swapped, clear and consistent names are needed so callers pass them correctly.

In MainActivity, requestExplore takes a fifth flag named requestDataTrackingState, but it only feeds canisterFragment.calculateDistanceOnRequest. So it really decides whether distance is calculated. The IMainActivity declaration is worse. It calls the six flags clear, fromUser, exploreList, exploreMap, regionsData and lifeTooltipData, which don't describe what the implementation does. Its own comment warns that a swapped argument still compiles.

Upstream, ExploreFragment.initiateExploreRequest names its parameters forceRegionFilter, useCacheOnFail, isMapAzimuthMode and showRequestOnMap. Its log line already says clearFilter and allowLastLocation. ExploreListFragment passes something it calls animate, which in fact ends up as resetOffset.

I'm renaming each parameter after where its value actually goes: calculateDistance, then invalidate, resetOffset, changeLastAddressExpire and requestList, plus clearFilters and allowLastKnownLocation, applied the same way in the interface and every caller. A parameter object or flag set would be sturdier against swapped arguments. But it would touch every call site's semantics, and I want a pure rename with no behavior change here.

Every value must keep reaching the same slot. A test should check two things: the fifth argument reaches calculateDistanceOnRequest, and requestList still picks list or map.